The Twitter tests drive the game to its result board with their own copy of the play-through. It is marked as temporary and meant to be replaced by the shared one once that exists. It waits fixed stretches of time for the splash screen and the game start. In time attack it taps every cell of every round rather than the marked ones. It also carries its own polling helper. Now that the shared test support can play a game to its result, the Twitter tests should reach the result board and wait on conditions the same way the other game tests do. That way one change to the flow fixes all of them.

Today the Twitter test class has a private playToResult that advances the clock 9000 ms and assumes the title menu is up by then. It then taps the endless or time-attack button by raw rect and advances another 3000 ms. Endless ends with the back button. Time attack loops up to 40 rounds, tapping all twelve cell positions with hand-computed coordinates and advancing 1500 ms, and stops when HistoryController's time-attack total count changes. Alongside it sits waitFor, which polls a Supplier up to 500 times at 50 ms steps. It treats a non-null value that isn't Boolean.FALSE as success, and the FALSE check is an identity comparison. The comment on playToResult says outright that it should be swapped for the shared play-to-result helper.

The shared support now has that helper. It taps the title button, waits until play is actually running, and presses back for endless. For time attack it waits for each round and taps only the marked cells until the round state reaches RESULT_GAME, and it gives up after twice the chip count. That is stricter and faster than the local version. It ends on the game's own result state, not on a history side effect, and it has no guessed delays that could be too short on a slow run. So the right move is to delete both local helpers and call StartApp.playToResult(shoji, mode). Keeping a Twitter-specific variant would mean two play-throughs to maintain and two sets of title rects. I'm also moving the title and back-button rects into StartApp so the other test classes stop redeclaring them. They repeat them as POSUPOSU, POSPOS, TIME_ATTACK and BACK, and those classes need updating to use the shared constants.

The shared helper expects to start from the title menu. Without the 9000 ms advance, nothing in this class waits for the splash to finish, so start() should wait for the title menu right after launch. I'll do that before twitter_main.init and logout, so sign-out runs against a settled app. The waits on conditions move to StartApp.until, which takes a label, so a timeout says what it was waiting for.

In tapTwitterButton, waitFor currently consumes the started intent inside the poll by calling getNextStartedActivity. With a boolean condition I'll poll with peekNextStartedActivity and fetch the intent only once it is there. That matches how the play tests wait for the tweet screen. The button rect still chooses its y from the renderer's scene, 367 for endless and 311 otherwise. That only works if the scene is still the game scene when the result board shows, which the shared helper leaves unchanged as far as I know. postAndWait keeps its condition: the screen is finishing, or the latest dialog is no longer a ProgressDialog. Only the waiting mechanism changes. Once waitFor is gone, the Supplier import is unused.

One edge to watch is the time-attack test that checks the best time with three decimals. The old loop tapped wrong cells too, and misses cost time. The shared helper taps only marks, so the recorded time will differ. The test reads whatever was recorded rather than a fixed value, so that is probably fine, but I'll confirm it. Another is that logout after untilTitleMenu must not leave the app off the title screen. That is probably true, since logout acts on the Twitter side only.

The existing tests remain the check. Each endless test must still reach the tweet screen through the result board's Twitter button. The time-attack test must still find the best time in the tweet text. Sign-in, post and logout behave as before. PlayTest and TitleAndLifecycleTest should pass with the shared constants and helper as well.